Several screen test classes each carry their own private copy of the same wait condition. It checks whether a view on an activity shows a given text, and it is used with Ui.waitFor. The copies are identical apart from whether they carry an @Override. This duplication makes the tests harder to maintain and invites drift. Some classes also copy a row-count wait. The wanted outcome is that the test classes use one shared helper from the common Ui test utility. They should behave exactly as before and have no local copies left.

Right now MoneyScreensTest, ArbitrationScreensTest and StoreScreensTest each define a private static shows(Activity, int, String). It returns a Callable<Boolean> that compares Ui.text(screen, id) with the expected string. Tests that wait for a view's text to appear pass this to Ui.waitFor. ServiceScreensTest also relies on an unqualified shows, along with a local rows(activity, id, n) helper that works on ListAdapter/HeaderViewListAdapter. The only real difference between the copies is the @Override annotation. The logic is the same everywhere, so this is pure duplication.

I plan to lift shows into the shared Ui class next to text, finishing and waitFor. That is where tests already look for this kind of helper. The call sites then become Ui.shows(...). I could instead put it on ScreenTestBase as an inherited method, but Ui already holds the polling primitives, and a static there keeps the calls explicit. The same goes for rows in ServiceScreensTest. Moving it to Ui lets that file drop its now-unused HeaderViewListAdapter and ListAdapter imports. MoneyScreensTest's count(ListAdapter, int) and the other list helpers differ in signature, so I leave them alone rather than force them together. After deleting each local shows, I need to check whether Activity or Callable imports become unused in those files. Other classes probably still use Callable, though.

The shared version has to keep the exact semantics: an exact equals on the view's text, with the actual text as receiver. A null text would throw just as it does today. Nothing else about waiting should change. No new test is needed. The existing screen tests already exercise every call site, and they passing unchanged is the check that behaviour is the same. Compilation will flag any file still calling the old unqualified shows.